LiveBackPackUtils no longer compiles against the backpack DAO's list insert, so the build breaks. The backpack helpers should match the types that insert expects, and caching backpack tables, singly or as a list, should keep working as before.

Today `toBackPackTables` builds an `ArrayList<BackPackTable>` but declares its return type as a read-only `List<BackPackTable>`. The save path checks the runtime type. A single `BackPackTable` goes to `backPackDao.insert` directly, and anything that is a `List<*>` is cast to `List<BackPackTable>` and passed to the list overload. The list overload of `insert` probably now takes a `MutableList<BackPackTable>`. If so, a read-only `List` no longer matches it, and the call fails to resolve. The surrounding code is being aligned on exact Kotlin types in several places, so this is probably part of the same effort.

The simplest fix is to declare the real mutable type, because the function already returns an `ArrayList`. The save path should cast to `MutableList<BackPackTable>`. Calling `toMutableList()` instead would also compile, but it copies every list for no benefit. Callers that want a `List` still accept a `MutableList`. The cast stays unchecked, so the element type is not verified at runtime. A test should show that saving a list inserts every row, including an empty list, and that saving a single table still works.